The FSB button's empty composable singleton lambdas, such as Lambda532, import Composer and ComposerKt from an unclear package named t0. They call short, meaningless members like j(), J(), H(), Q() and P(). Nobody can read what these lambdas do or check them against the Compose runtime. They should use the real androidx.compose.runtime types and their real member names, with no change in behaviour.

Right now renderContent in Lambda532 checks whether the low bits of changed equal 2 and composer.j() is true. If so, it calls composer.J() and returns. Otherwise it wraps an empty body in ComposerKt.H()/Q(...) and H()/P(). By shape, these match getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime. My plan is to switch the imports to androidx.compose.runtime.Composer and ComposerKt and call those names directly. I am not adding a wrapper or alias over t0, because that would keep the unclear names alive and give two sources for the same types.

The trace key 1310419964 and the source string ending in "FSBButton.kt:532" have to stay exactly as they are. The key must match what ComposableSingletons registers for this lambda. Lambda522, Lambda157 and Lambda505 need the same edit, and Lambda505's doc comment should say composableLambdaInstance instead of c_2.c. I still need to check whether ComposableSingletons itself and any other users of t0 get migrated. A test should confirm that the lambda skips when changed&3 is 2 and skipping is true, and that otherwise it emits only the trace start and end with the same key.